The Chameleon disguise misbehaves in three ways. It only ends when the disguise mob is hit by another entity, so fire, falls or other damage leave the player disguised. If the player goes into a different world, the follow task fails trying to measure distance across worlds. After a disguise ends, its listener stays registered and piles up. A disguise should end on any damage, follow the player across worlds, and leave nothing behind.

Right now Chameleon listens for EntityDamageByEntityEvent and calls stop() only when the damaged entity equals its own mob. Damage with no attacking entity never reaches that handler, so the disguise survives it. The repeating task copies the player's velocity to the mob and teleports the mob when the distance is 1.5 or more. When the player is in another world, Location.distance probably throws, because Bukkit refuses to compare locations in different worlds. That breaks the follow loop. stop() cancels the task, kills the mob and removes the player from Disguise.disguised, but the instance stays registered as a listener. Every later entity-on-entity damage event still reaches every dead Chameleon.

I'll listen to the broader EntityDamageEvent, which also covers entity-on-entity hits. I'll check that the worlds match before calling distance, and a world mismatch triggers the teleport too. I'll unregister the instance with HandlerList.unregisterAll(this) at the end of stop(). Shapeshifter needs the same cleanup on quit and kit change. The test should teleport one disguised player into a new World and assert its mob follows within 1.5 blocks. It should end another disguise with a plain EntityDamageEvent on its mob. Quitting and switching to a plain kit should still end the other two disguises.